The international dialling codes screen always lists entries by country name A–Z. There is no way to reorder the list. Users who know a calling code and want to find its country, or who want the list reversed, have to scroll through the whole alphabetical list. The screen needs a Sort option in its toolbar menu that offers four orders: country A–Z, country Z–A, code A–Z and code Z–A. The list should be shown in the chosen order right away. The choice should also be remembered, so that reopening the screen keeps the same order.

At the moment the screen builds its adapter from `new DictionaryDatabase(this).fetchAllDialingCodes("coaz")`. That string is hard-coded, so the list is always by country ascending. `fetchAllDialingCodes` already takes an order key, and I'm relying on "coaz", "coza", "caz" and "cza" being the four orders it understands. That mapping is worth confirming in the database class before I depend on it. There is no options menu at all; `onOptionsItemSelected` only handles the home button, which calls `finish()`. The activity already holds a `prefs` SharedPreferences field, and that is the obvious place to persist the choice.

The plan is to store the order under a "dialing_codes_order" key and to read it with "coaz" as the default. That keeps first-run behaviour identical and lets `onCreate` use the saved order. I'll add `onCreateOptionsMenu` to insert a "Sort" item with id `R.id.action_sort`. Selecting it opens a dialog containing a RadioGroup. The registration codes screen probably already has a sort dialog layout, `activity_reg_codes_sort_menu_dialog`, with `country_az`, `country_za`, `code_az` and `code_za` radio buttons. Reusing that layout avoids a near-duplicate resource. I need to check that its root really is a RadioGroup, because I'll cast the inflated view directly, and that those ids exist there. The menu item is added in code rather than inflated from a menu resource, so `R.id.action_sort` has to exist as an id resource. I'll check whether it is already defined elsewhere.

Two parallel lists, one of button ids and one of order keys, make the translation straightforward in both directions. When the dialog opens I check the button matching the saved order. On Ok I look up the key for the checked button, write it to prefs, and set a fresh adapter on `rv` with the newly fetched rows. Re-creating the adapter is simpler than adding a re-sort method to `DialingCodesRecyclerViewAdapter`, and the list is small. I write with `commit()` rather than `apply()` so the value is on disk before the list is rebuilt and before a test reopens the screen. Cancel does nothing, and the dialog is non-cancelable so it can only be dismissed through a button.

There is one edge case. If a stored value were ever something other than the four keys, `indexOf` would return -1 and `get` would throw. Only this dialog writes the key, so I accept that. In the same way, the checked id is always one of the four because one button is preselected.

The test needs to pin down three things. First, the toolbar menu contains the sort item. Second, choosing country Z–A puts "United States" in row 1, and choosing code Z–A puts "+971" there; this assumes the test dataset's extremes and that row 1 is the first data row. Third, after reopening the screen, row 1 still shows "+971", which proves the order persisted. The shared test helper `ExtrasSupport.sortBy` will drive the menu and the dialog.